The upgrade download code looks up its strings and the notification icon through separate holder classes, UpgradeStringIds and UpgradeDrawableIds in unnamed.UpgradeR. Other screens use other holders such as AppResources2. None of these are the app's generated resource class, so the constants can drift from the real resources. The text or icon shown could then be wrong, or the build could break. Every resource reference in the download-complete path and in its sibling classes should point at the app's own R class for com.ixratia.ucar.pilot, so there is one source of truth for resource IDs.

DownloadCompleteRunnable sets the status text to the upgrade_now_download string followed by upgradeInfo.newver. It fills the size, percent and progress views to their complete state. Then it builds and posts two notifications, both under id 1000. The first says download ok. The second says pre-install and carries a PendingIntent that opens UpdateInstallActivity. Every string ID it reads comes from UpgradeStringIds, and the icon on both notifications comes from UpgradeDrawableIds.upgrade_notification_icon. None of that logic is wrong. What is wrong is where the integer IDs come from.

Those holder classes live in unnamed.UpgradeR and act as a hand-kept mirror of the generated resource class. Any mirror of R can fall out of sync when resources are added, renamed or renumbered. When that happens getString returns the wrong text or throws, and the notification shows the wrong icon, with nothing warning at compile time. The app already has com.ixratia.ucar.pilot.R, so the fix is to reference R.string and R.drawable directly. That ties each lookup to the actual resource, and the compiler catches missing names.

The other option the code suggests is to keep the holders and just re-sync their values. I don't want that, because it leaves the drift risk in place. It also keeps several parallel schemes alive: UpgradeR's nested classes here, and AppResources2 with both LayoutRes/IdRes2/StringRes and lower-case layout/id/string nesting elsewhere. Switching everything to R gives one scheme. The resource names stay exactly the same, namely upgrade_now_download, upgrade_download_ok, upgrade_download_pre_install and upgrade_notification_icon. So the change is only a namespace swap, and every name has to exist in the app's res folders under those names. I still need to check that, especially the drawable.

The swap has to cover every user of these holders, not just this file. DownloadFailRunnable uses upgrade_download_fail, DownloadProgressRunnable uses upgrade_download_now, and UpgradeHelper.notifyLogout uses upgrade_logout_totast. CheckoutActivity and CompanyEmailJoinFragment take layouts, IDs and strings from AppResources2. Other files probably use the holders too, so I'll search for every remaining import of UpgradeR and AppResources2. Once nothing references the holder classes they can probably go, but I'll confirm that before deleting them.

Behaviour must stay identical apart from the IDs. The fragile spots stay as they are. newver is still read without a null check. The "X/X" size text still uses length on both sides. Flags stay 16 and the notification id stays 1000. The PendingIntent flag value 134217728 is unchanged. I'm also not touching the guard that requires mNotification, notificationBuilder and mNotificationManager to be non-null before posting.

A test should pin down the completed state. After run() the status text must equal getString(R.string.upgrade_now_download) plus the version. The percent text must read "100%" and the progress bar must be at 100. The notification posted under id 1000 must carry the pre-install text and R.drawable.upgrade_notification_icon, with auto-cancel set. A second check should cover the failure and progress runnables, to confirm they resolve their strings without a Resources.NotFoundException. A build that compiles with the holder classes gone is the main guard against missed references.